On the home feed, a card in a horizontal row of items looks the same whether or not its song is the one playing. After the floating button starts a quick pick, for example, its cell in the "Quick picks" grid gives no sign that it is the current song. The card of the playing song should be marked, and in a grid it should show the playing overlay, so users can see what is on.

Today MenuItemContent reads the player connection from AppLocals.localPlayer and passes it only to PagerItemClick. In the call to ItemRows.mediaItem it passes the active and playing arguments as constant false. So no card ever shows itself as current. I want to collect connection.currentSong as state with J.s_2.collectAsState. If it is a tracks.Track whose id equals the item's id, the card is active. In that case I also collect connection.isPlaying and pass it as the playing flag. The connection can be null, so current falls back to null and active stays false. Because the isPlaying collection sits behind active &&, it is never reached in that case. Collecting state here, rather than reading the values once, recomposes the card when the song changes.

The grid cell itself has to draw the overlay when it is active. That is probably GridItemLambda with the isActive and isPlaying values on the song-item path. A test should press the floating button, wait, and check that the cell under "Quick picks" with the current song's title contains the LoadingIndicator.